Our data-binding classes switch on literal integers in setVariable (6 for the particulars screen's fwnoticInfoentity, 14 for the notice screen, and so on) and pass the same literals to notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes. Each binding should refer to its variable by the project's generated binding-resource ids, so that a value set from a layout or adapter reaches the right setter.

Right now ActivityParticularsBinding.setVariable accepts only variableId 6, casts the value to FwNoticInfoEntity and calls setFwnoticInfoentity. The setter then calls notifyPropertyChanged(6) before requestRebind. The comment even spells out 6 against the notice binding's 14. Those ids are assigned in the generated BR class, probably in alphabetical order of variable names, so any added or renamed variable can shift them. When that happens, setVariable returns false or the wrong observers get notified, and the constant is never checked. The direct fix is to import com.mitario.cloudshow.BR and use BR.fwnoticInfoentity in both places. I could keep the numbers and add a check, but that only moves the duplication somewhere else. BR fields are compile-time constants, so they work as case labels.

The same substitution is needed in every hand-maintained binding: ActivityNoticeInfoBinding, TodayHeadineListBinding, ItemFansBinding, ItemMyNoticeBinding, ItemOrderListBinding, ItemFollowBinding, ItemTreeBinding, and probably others. The comments that quote numbers have to lose them. The ClassCastException on a wrong type stays as it is. A test should show that setVariable(BR.fwnoticInfoentity, entity) returns true and stores the entity, and that another id returns false.